In the window editor, if I start editing a window and then delete a different row above it in the table, clicking Save no longer updates the window I was editing. Edits made after such a deletion should still apply to the edited window, in both the table and the block tree.

The window table lets me click edit on one row and delete on another. The edit state probably records the row's position when editing starts. Deleting a row above it shifts every later row up by one, so the stored position goes stale. Save then writes to the wrong entry or to none at all. The door and ventilator screens seem to have the same issue, so the fix should look the same in all three. Re-resolving the edited window by its identity, or adjusting the stored index when a row above it is deleted, seems more robust than forbidding deletes during an edit.

The test adds W3 and starts editing it while it sits in row 1. It then deletes W1a in row 0, changes the count to 3 and saves. It checks that the block's only tree leaf is W3. It also checks that the block's first stored window is W3 with a count of 3, not a stale or duplicated entry.